The track rendering code and the engine's snake checks are full of casts that no longer do anything: track point coordinates are cast to int, and counts and flags are compared against (char)0. The marker comment also talks about truncation that isn't happening. Tidy this so the code reads as plainly as it behaves, with rendering and game logic unchanged.

In RenderTracks, each displayed point's coordinates come from pT.GetDisplayedPointX(i) and GetDisplayedPointY(i) and are cast to int before the 20 by 20 marker is placed around them. The doc comment says the point is first truncated to whole units. That only means something if the accessors return a floating type. I expect they already yield whole-unit int values, so both the cast and the sentence mislead whoever reads the code. I'll drop both and keep the rest of the comment about the marker size and centring. This only compiles if the accessors really return int or a narrower integer type. If either returns float, double or long, the build fails, so I'll check their signatures before relying on this.

The engine code has the same kind of clutter. Calls such as GetSize() and GetOver(), and locals and fields like bOver, bEnd, m_bEndOfSnakes and m_bGameOver, are compared against (char)0. In these comparisons the char is widened to int anyway, so comparing against plain 0 gives the same result, and I'll change them all together. A test should check that track markers land on exactly the same positions as before, and that win, loss and end-of-level detection behave the same.